The storage-permission code in the settings screen cannot be followed by reading it. Checking whether write-storage permission is granted, deciding whether to show the explanation dialog, asking for the permission and showing that dialog all go through calls with names that say nothing, such as g0.a_2.e, g0.a_2.d, h0.a_2.a and dialog.g(). The behaviour should stay exactly the same, but these calls should use the standard AndroidX permission helpers and the normal dialog show call. That way the settings screen matches the other activities being cleaned up the same way, and a reviewer can check the permission flow without guessing.

Today SettingsActivity handles WRITE_EXTERNAL_STORAGE in three places. The first is requestWriteStoragePermission. It checks g0.a_2.e to decide whether to show an AlertDialog. If the user presses OK, it calls g0.a_2.d with request code MY_PERMISSIONS_REQUEST_STORAGE plus 0 or 1, depending on onleyExplain. If no dialog is needed, it calls g0.a_2.d right away. The second is saveAutoRecord, which only writes to app_pref when h0.a_2.a returns PERMISSION_GRANTED. The third is the result handler, which after a denial checks g0.a_2.e again and asks once more with onleyExplain set to true. Going by how they are used, g0.a_2.e is shouldShowRequestPermissionRationale, g0.a_2.d is requestPermissions, h0.a_2.a is checkSelfPermission, and g() on the builder shows the dialog.

I plan to replace these with ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions, ContextCompat.checkSelfPermission and dialog.show(). These are the names the neighbouring activities are moving to, so one approach across the app is better than a local wrapper. I am keeping the arguments exactly as they are: the permission string, the String[] with the single permission, and the expression MY_PERMISSIONS_REQUEST_STORAGE + (onleyExplain ? 0 : 1). The result handler matches on these two request codes, so any change to the offset would break the "ask again" path and the autoRecord save. This file needs two new imports, androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat.

There are a few things I am deliberately leaving alone. The builder still sets the message through dialog.a.g and the OK button through dialog.d. Renaming those is outside this scope, though they probably deserve the same treatment later. The rationale check in the result handler must still decide between asking again and stopping silently after a permanent denial. I also need to check that the project's androidx.core dependency really provides these classes, and that no other file still relies on g0.a_2 or h0.a_2 in a way that would break.

A test should check a few things. A grant under either request code causes autoRecord to be saved. A denial while the rationale still applies brings the dialog back, and pressing OK issues a request with code MY_PERMISSIONS_REQUEST_STORAGE. A permanent denial issues no further request. saveAutoRecord writes nothing when permission is missing.